On the favorites screen, the "no favorites" message can stay visible after the list reloads with favorites, so it shows on top of real entries. The cursor used for the load is also never closed. The message should show only when there are no favorites, and the cursor should be released after reading.

Today the load loop reads column 1 of each row into favoriteList as a Data. If the list is empty, it makes emptyText visible and returns, which leaves any adapter from an earlier load attached. Nothing ever hides emptyText. So once the screen has shown the empty state, a later load that finds favorites still shows the message under the list. The cursor `data` is also never closed once the loop ends. I'll close the cursor right after the loop, since nothing after that point reads it. I'll also set emptyText to GONE on the non-empty path before the QuoteAdapter is built, and I'll update the comment that says emptyText is only ever made visible.

I'm leaving the stale-adapter behaviour on the empty path alone for this task. A test should load favorites and assert that txt_fav is GONE while the list holds the expected item count.